In the timeline list, entries that have no record show stale content. Scrolling brings in recycled cards that still carry the previous entry's title, subtitle, sender name, time, cover and avatar images. Tapping them opens the old entry or its publisher. Records with a missing Chinese or English title show the literal word "null". Every card should show only what belongs to its own entry. A record-less entry should appear as an empty, non-clickable card with default images, and missing titles should appear blank.

In the bind method of `TimelineAdapter`, everything except the width handling happens inside `if (timeLine.getRecord() != null)`. That block sets click listeners on `mRelaContainer` and `mLinPublisher`, loads cover and avatar images, and fills the title, subtitle, sender and time text views. Nothing is done when the record is null, so a recycled holder keeps every listener, image and string from its last binding. The code comment even admits this. The title lines also use `title + ""`, which turns a null `getTitle_cn()` or `getTitle_en()` into the text "null".

I'll add an else branch that resets every view the record branch touches. It sets both click listeners to null, calls `Glide.clear` on `mIvCover` and `mIvAvatar`, and sets their images to `img_record_default` and `img_account_default`. Clearing the Glide request is needed because an in-flight load could otherwise land later and overwrite the placeholder. It also empties the four text views. I could hide the card instead, but that changes layout height and spacing, and an empty card keeps the list geometry predictable. For titles, a null check that falls back to an empty string is clearer than concatenation. I'll also update the comment. The width handling before the branch stays as it is. `HomeArticleAdapter` has the same kind of leftover state with item padding, so it gets an explicit zero-padding else branch.

A test should bind a holder to a full entry, rebind it to a record-less one, and assert the text is empty, the defaults are shown and clicks do nothing. It should also bind a record with null titles and check for blank text rather than "null".